The Dashboard's year labels break when the language file's year marker (AbstractBarChart.YEAR) contains letters. The marker is treated as date-pattern characters, so it is garbled in the output or the chart cannot even be built. The year label should always read as the four-digit year followed by the marker exactly as written in the language file, in every locale. A test should cover this.

Several places build a SimpleDateFormat by joining "yyyy" straight onto YEAR_MARKER: DashboardUtil.getYearName, NcrYearRateChart, AbstractLineChart, and the Chinese branch of the sales-order month report, which also appends MONTH_MARKER after "MM". For a Chinese marker that works, but any Latin letter in the translation is read as a pattern letter. Some letters format as date fields. Others are not valid pattern letters at all, and SimpleDateFormat throws IllegalArgumentException when the chart field is initialised. The AbstractLineChart Javadoc even warns about this. I wrap each marker in single quotes inside the pattern so it is always printed literally, and I update that comment to match. A marker that itself contains an apostrophe would still need escaping. I am not handling that here, but it is worth noting.

In the existing CompanySettingServerActionManagerTest smoke test, I build the charts the Dashboard button creates. That is a SalesIncomingChart fed with getNext12MonthSoShipAmount, plus a NcrYearRateChart, so a bad pattern fails at construction. I also assert that DashboardUtil.getYearName(new Date()) ends with the literal AbstractBarChart.YEAR string from the language file.